Several test classes each carry their own copy of the same small helpers: finding a shown view by its exact text and clicking its nearest clickable parent, building multipart form parts, and certifying the logged-in user as a lecturer. The copies differ slightly, so tests that do the same thing read and fail differently. The start-screen tests should click on-screen text the same way the other suites do, through one shared helper in the common test base, and keep their own file free of view-walking code. The WeChat-login and logout flows must keep behaving as they do now.

StartTest has a static `clickable(View root, String text)` that walks the view tree depth-first. It matches a TextView whose text equals the argument exactly and which `isShown()`. It then climbs parents until it reaches a clickable view, or until the parent is no longer a View, and returns that view or null. Each call site chains `.performClick()`: the "微信登录" button in WXLoginActivity, and the "Log out" and "退出登录" entries in the MainActivity pager and the SweetAlertDialog. The discover Lecturer helper has its own `find`/`click` pair doing nearly the same thing, except its climb has no guard against running out of View parents. LearnerTest keeps a protected `part()` and its own course-creation boilerplate.

StartTest already extends AppTest, so I'm moving the view lookup and the click into AppTest as shared static helpers, along with `part`, `ok` and the lecturer/course submitters. StartTest can then call the inherited click-by-text directly. The Lecturer and LearnerTest duplicates can go, with Lecturer importing the shared helpers statically and LearnerTest inheriting them from AppTest. I prefer this to keeping StartTest's version and having the others call it, because the base class is where the other shared setup already lives. The edge case to keep an eye on is text that isn't shown: `clickable` returned null and the chained `performClick` threw a bare NPE. The shared helper should probably fail with a clearer message. I still need to check what it does when no ancestor is clickable.

In StartTest, the View and TextView imports become unused and go. ViewGroup stays, since the file still imports it. The existing tests are the check. The WeChat chooser click must still raise the "您还未安装微信客户端" toast. The logout click followed by the confirm click must still start WXLoginActivity, finish MainActivity, and leave the access token empty.